On a cluster, the storage assistant still cannot convert the cluster's standard ASM to Flex ASM. The cluster screens start the conversion, but the cluster ASM instance does nothing with the chosen settings: which disk group gets the password and parameter files, which networks and listener end points ASM uses, and how many nodes run ASM. Users need the conversion to run and to record Flex mode on the ASM resources. It should also write the script that restarts the cluster software and report success or the error. A second conversion of ASM that is already Flex should be refused with a clear message.

Right now the cluster ASM instance class only hands out its cluster volume manager. It has no checks before a conversion and no conversion step. Nothing reads the conversion settings, so the conversion screen has nothing to call. The settings travel in a separate conversion model, which holds the cardinality ("-1" means all nodes), the disk group, the two create flags, and the paired subnet and interface arrays. The base instance now gets a per-model getInstance that builds the cluster kind for a cluster model, so the UI can cast the result and call cluster-only methods. That is why the new behaviour goes on the cluster instance and not on the base one. Flex ASM only makes sense on a cluster.

I plan four entry points. The first, checkIfCardinalityCanBeSet, compares the node count with a default of three. The number of nodes can be chosen only when the cluster has strictly more nodes than that; otherwise ASM runs everywhere. The second, getPasswordFileFromResource, reads PWFILE off the ora.asm resource, so the screen can tell whether the password file already lives in a disk group. The third, performServerValidationsForFlexASMConversion, asks HAASMUtils whether remote ASM is already on and returns the FLEX_ASM_TO_FLEX_ASM_ERROR text if so. A failure of that check returns the exception's message, and null means the cluster passed. The fourth, convertToFlexASM, does the work and puts the result into the model's status.

The order inside the conversion matters. First I raise compatible.asm on the disk group to 12.1.0.0.0, and only when a password file or parameter file is actually moving there. A disk group that gets neither file should keep its attribute. Next I make sure ora.asm exists, and only after that do I set SPFILE under the disk group's ASM/ASMPARAMETERFILE path, with ALTER SYSTEM at memory scope. PWFILE gets set on ora.asm too, to the disk group's orapwASM path and with no ALTER SYSTEM. The Flex listener resource is added only if it is missing, so a partly done earlier attempt does not break a retry. Its endpoints are joined with spaces, while subnets and interfaces are joined with commas. Last come CARDINALITY and ASM_MODE=flex. I write resources through ResourceRegistry and do not shell out, because the rest of the cluster code already reads attributes that way, and that keeps the test able to check them.

The restart cannot happen inside the assistant, so I write a root script. I take its path from UsmcaCommandsUtil.getASMConversionScript, create the parent directories, and write a shell header followed by the cluster software restart command. SQL errors and IO errors become an error status that carries the message. On interruption I restore the thread's interrupt flag and set an error status.

Several other pieces need work. The model needs the conversion-model accessors and a CONVERT_TO_FLEX_ASM branch in performOperation that dispatches to the cluster instance. UsmcaCommandsUtil needs the two script helpers. The resource bundle needs the error and success messages, both taking "Oracle Flex ASM" as their argument. HAASMUtils probably has to decide "remote ASM enabled" from the recorded ASM_MODE for the repeat check to work, and I still need to confirm that.

The test should use a temporary registry and a one-node cluster. It should assert that validation passes at first, and that running the operation gives STATUS_SUCCESS, with the status text shown when it fails. It should check that the listener's ENDPOINTS reads back as "TCP:1521", and that validation now returns a message, so converting twice is refused. A second test should open the network and ACFS cluster dialogs under a display to show that they build against these methods.